The singleton holder for the sixth theme screen names its composable members lambda_1 through lambda_4. Those names say nothing about what each one renders, so preview code has to reference opaque numbers. Give the members descriptive names that make clear which is a bottom bar and which is a full preview screen.

ComposableSingletonsSixthThemeScreen holds four @Composable () -> Unit values. lambda_1 and lambda_3 each build a bottom bar from TopLevelDestination.entries with a remembered no-op tab callback. lambda_2 and lambda_4 each render SixthThemeScreen, passing lambda_1 and lambda_3 respectively as bottomBar. The numbering hides this pairing, and a reader of the preview functions cannot tell what lambda_1 or lambda_3 is without opening the object. I'm renaming by role: bottomBar, previewScreen, otherBottomBar and otherPreviewScreen. The "other" prefix keeps the second pair distinct without claiming a difference I haven't pinned down. Inside previewScreen, the argument bottomBar = bottomBar resolves to the object's member, which is the intent.

The bodies don't change. Only the names and the two internal references do. The members are internal, so callers live in the same module. SixthThemeScreenPreview and SixthThemeScreenLowPreview reference lambda_1 and lambda_3 and need updating. I'll search the module for any other lambda_ references. A compile is the real check here. A meaningful test would only confirm that both previews still render with their bottom bars.